The test helpers carry several near-identical ways to wait for background work posted to the main looper. Wait has one, Downloads has one, Pages has one and StoreSteps has one, each with its own timeout, poll interval and ordering. Tests should share one waiting helper that covers play threads, AsyncTasks and HTTP alike, with one generous timeout. That keeps behaviour consistent and stops the copies from drifting apart.

Today Wait.until checks the condition first and only then sleeps and idles the main looper. It takes a timeout that defaults to 5000 ms and declares InterruptedException. Downloads.waitFor has a 20000 ms limit, Pages.await 15000 ms, and StoreSteps.await 10000 ms. Pages.await already has the better shape: it idles the looper before each check, returns as soon as the condition holds, and wraps InterruptedException in an AssertionError, so callers like lambdas in Pages need no throws clause. I'm adopting that shape in Wait.until. It will have a single 30000 ms limit, generous enough for the slowest of the old callers, which were downloads over HTTP, and a 10 ms sleep. I'm dropping the timeout overload rather than keeping it, since one fixed limit is the point.

Idling before the first check matters. It means work already posted is run before the condition is read, so a condition that only becomes true after the looper runs passes without needless sleeping. Callers in Pages and StoreSteps switch to Wait.until. Downloads keeps only its file helpers, and any other callers of the removed helpers or of the two-argument until still need a look. Tests should confirm the condition is met once posted work has run, and that "timed out" fails after the limit.